The generated binding classes under com.bridevan.zentarex.databinding do not depend on the AndroidX view binding library. They import an unclear `util.ViewUtil` helper and a `binding.ViewBinding` interface, and sibling bindings use helpers such as `ToastUtil` or `F.c_2`. This inconsistency makes the bindings fragile and hard to follow. Each binding should implement the standard AndroidX `ViewBinding` and look up child views through the library's own `findChildViewById`. Lookup behaviour must stay exactly as it is today.

ItemChatMsgToolsScriptBinding implements `binding.ViewBinding` and resolves its views through `ViewUtil.findChildViewById(rootView, id)`. It walks four ids inside a labelled `missingId` block and breaks out on the first null, so `id` still holds the id that failed. The problem is only where these pieces come from. The interface and the lookup helper are project-local names, and other bindings in the package use different helpers for the same job: `ToastUtil` in the todo binding, `c_2.l` with an interface `a_2` in the attachment binding. I point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the library these classes are written against. I don't keep a local wrapper, because wrappers are exactly what has drifted into several inconsistent names.

In this file I change only the two imports and the four call sites. The casts, the labelled break, the order of lookups and the plain-`View` gray line stay as they are. The gray line has no cast, so any view type with that id is still accepted. The same swap applies across the sibling bindings. Afterwards I still need to check whether `ViewUtil` and the other helpers have remaining callers, and confirm the viewbinding dependency is declared in the build. A test should inflate the layout and bind successfully. It should also drop one id and check that the thrown message names the first missing id.